Message list pages can't reach three things through the chat screen's navigation context. The reaction emoji sample view has no context to start from. There is no per-product-line way to open message sheets, such as the suspicious-link alert and the delete-message confirmation. And there is no way to get a message's context menu. Team chat and meetings each need their own dialogs, so both product lines have to supply these.

Today NavContext supplies the chat view factory, the connection alert helper, the emoji table and categories, and opening the custom emoji preview. It has nothing for the message sheets or message menus. The reaction emoji sample view's init also expects something from the emoji package that NavContext isn't. I'll make NavContext implement a small EmojiNavigationContext interface in the emoji package so the emoji code doesn't depend on the proguard-side class. A getNavigation() method will return this. Dialogs differ per product line (IMSuspiciousLinkAlertDialog and IMDeleteMessageConfirmDialog versus the meeting ones), so getChatNavigator() will be abstract. Both subclasses then have to implement it: ChatInputFactory for team chat and the anonymous context in NavContextProvider for meetings, each holding one MessagePageNavigator.

The menu rules don't differ between product lines, so getMenuProvider(host) can be a concrete method that builds a MessageMenuProvider from this and the host. It doesn't need to be abstract. The provider returns an empty list when the message or its messenger is missing. A message that failed to send gets resend only if it's not of type 44 or 91. Sending and state-6 messages get only delete, and failed ones get delete after any resend. Otherwise the entries are copy, reply, share, delete and bookmark, sorted by action id. Tests should cover those states, share and bookmark being hidden for end-to-end encrypted messages, and no copy when the text body is empty.